Paging in the level-select slider breaks in two ways. If the player puts a finger down and holds it still for a moment before swiping, the swipe no longer moves to the next page. With the grid in vertical orientation and endless scrolling on, scrolling back from the first page scrolls the view sideways instead of landing on the last page. Swiping should turn the page however long the finger rested first, and vertical wrapping should land on the right page along the vertical axis.

In the touch handling, ACTION_MOVE only does anything when touchState is TOUCH_STATE_SCROLLING or TOUCH_STATE_DOWN. Once the finger rests long enough, the pending long-press check probably runs and moves touchState into some other non-rest state. From then on every move is ignored, so the drag never passes touchSlop and the page stays put. The fix is to handle moves whenever touchState is not TOUCH_STATE_REST. I would rather do that than list one more accepted state, because any state reached from a press should still be able to become a scroll. Once a move does start scrolling, on either axis, I cancel pendingCheckForLongPress so a long press cannot fire in the middle of a drag.

The endless-wrap branch, used when mNextScreen is -1 or equals getChildCount(), always calls scrollTo along X, using getWidth() when wrapping back, even when mIsOrientationVertical is set. In vertical mode it needs to scroll along Y to mCurrentScreen * mPageHeight and keep getScrollX(). Wrapping forward to page 0 must reset Y and leave X alone. The horizontal behaviour stays exactly as it is.

Tests should pin down three things. A swipe with a rest of about 600 ms before the moves still ends on screen 1. A vertical grid that calls scrollPrevious from page 0 ends on the last screen with scrollX 0 and scrollY equal to the view height. The existing horizontal swipe still works. Alongside this, PageLayout's cell sizing also changes: it uses the column width and lays each child out at its stored cell size, so a cell added later matches its neighbours.